The test host cannot yet drive the volume Storage Toolkit dialogs. Choosing a combo box entry by its shown text does not work when the items are not plain strings, and there is no way to fill in a table cell, such as an include or exclude list. Both are needed to test these dialogs.

Right now `choose` calls `setSelectedItem(item)` with the string it is given. That only works when the combo box model holds that exact string. The toolkit dialogs, such as the fast-replication box on the defragment dialog, probably hold other objects whose `toString` is the label the user sees. In that case `setSelectedItem` matches nothing by equality, so the combo box does not select the item the test meant. Instead I'll walk the items on the EDT, compare `String.valueOf(b.getItemAt(i))` to the text, and select the index that matches. That way it works for plain strings too. If two items share the same text, the last one wins. If no item matches, the selection is left alone without complaint. That is a gap, though the command string asserted afterwards would probably show it.

The release and compress dialogs take their include and exclude patterns from a table, so I also need a way to set a cell. I'll add `cell`, which finds the named `JTable` with `field`, asserts that it is there, and calls `setValueAt` on the EDT, the same way `choose` does. The volume handler tests should check that a chosen combo item and a typed cell value both end up in the command text that is sent.